The menu classes are hard to read and maintain. Labels are built with long StringBuffer append chains. Locals are declared on one line and then assigned inside a parenthesized expression whose result is immediately used. Alert timeouts are given as a bare -2. I want the gauge menu and its neighbours rewritten into ordinary idiomatic Java so the intent is obvious at a glance. The change is purely for readability: every label, gauge range, initial value and alert behaviour must stay exactly as it is today.

In GaugeMenu's constructor the three gauge labels are each built with a StringBuffer chain. One is the speed option text plus " (", the gauge value and "%)". The other two are the light option text plus " level 1" or " level 2". Plain string concatenation compiles to the same thing and reads far better. The gauge arguments stay as they are: interactive, maximum 100, 10 and 100, with initial values gaugeValue, lightLevel / 10 and lightLevel.

The Nokia check catches ClassNotFoundException. It declares an Alert, then assigns it inside a parenthesized expression and calls setTimeout(-2) on the result. I'll split that into a normal declaration and a separate setTimeout call. I'll also replace -2 with Alert.FOREVER. That constant is -2 in MIDP, so the behaviour is identical, and the name says what it does. The Vietnamese error strings, the ERROR type and the early return stay untouched.

The same patterns show up nearby, so I'll clean them in the same pass. MenuBuilder has the assign-in-condition for the saved speed, the same StringBuffer-built smart-auto label in three places, and the assign-and-call idiom for the Vector and the IntroScreen. ListMenu keeps a redundant `list = this` alias and builds its title with a StringBuffer. The other files probably contain more of this and still need a look. There is nothing real to test beyond confirming the labels render character-for-character the same, including the space before "(" and the "%)" suffix. A quick check that a non-Nokia device still shows the alert until it is dismissed would also help.